Remove the redundant casts that clutter the goods list fragment code. In GoodsListFragment, the top line and content views are cast to View even though findViewById already returns a View. Lint flags these casts, and they add noise. Behaviour must not change.

In onCreateView, GoodsListFragment looks up topLine and contentView with findViewById and casts each result to View. That cast does nothing, because findViewById already yields a View and both fields are probably declared as View. It only adds noise and draws a lint warning. I am dropping just those two casts. The other lookups stay cast to RelativeLayout or TextView, because those casts narrow the type and the fields and locals need them. The generic findViewById form could remove those too, but it depends on the compile SDK, so I am leaving it out of this cleanup.

The same cleanup goes into LiveActivityGoodsListFragmentStatistics. There I remove the (Object) this casts in its three calls to startLivingActivityGoodsListFragment. That is safe only if the method has a single overload whose parameter type accepts this, so I still need to confirm that. There is no runtime behaviour to test. A build plus lint should confirm the warnings are gone.